When a water heater device answers a change-to-mode command with only a status and no status text, decoding that response into the typed response should still work. The status should come through, and the text should read as null rather than failing or being made up.

Status text is an optional field in the change-to-mode response, and devices often leave it out. I need to check how WaterHeaterModeStructDescriptor's toStruct handles a field map that has only the status entry. Probably it expects the statusText key, so it either fails on the lookup or fills in a placeholder such as an empty string. Either would break callers, or mislead them about what the device actually sent. The right behaviour is to treat a missing key as null, matching the optional nature of the field. A default value would hide the difference between "no text" and "empty text".

The test builds the struct from a map that holds only the status field, set to ModeChangeStatus.Success. It casts the result to ChangeToModeCommand.Response and checks two things: the status comes back as Success, and statusText is null. Other optional fields in sibling descriptors may share this pattern and still need a look.